Several Robolectric tests, including the main-activity questionnaire test, each build a signed-in user the same way. They insert a user row through the user DAO, set the logged-in id in shared preferences, and reset and close the database helper around each test. This copying is tedious and drifts easily. I want these tests to state "Ana is signed in" in one line, with database cleanup handled by the shared test driver.

Right now the test nulls `DatabaseHelper.instance` in `@Before`. In `@After` it closes and nulls the instance again. The test body builds a `UserVO` with id 800001, email and first name, inserts it with `UserDAO.insertUserLoginDatabase` through the helper's connection source, and calls `SharedPrefController.setLoggedUserId`. `LoginHomeTest` and `ProfileControllerTest` do exactly the same. `TripScreens` keeps its own `closeDatabase`, drawer and row-tap helpers. The cause is plain duplication: each test recreates the app's notion of a signed-in session by hand.

I am moving that into `AppDriver` as one static call taking id, email and first name. It does the same insert and sets the same preference, so behaviour stays as before. The trip helpers for closing the database, the drawer and row taps move to `AppDriver` as well. `DatabaseHelperTest` then calls `AppDriver.closeDatabase()`. I am also dropping the manual `DatabaseHelper.instance` handling from these tests. Before I rely on that, I still need to check that `AppDriver.startServer` or `stopServer` reset and close the helper, because otherwise one test's database leaks into the next. The unused imports (`UserDAO`, `UserVO`, `RuntimeEnvironment`, `DatabaseHelper`) go. `SharedPrefController` stays because the other tests still set flags such as quest-ok. The assertions themselves stay unchanged. The test should still show that launching with a stored user and no finished questionnaire lands on `PreferencesStepAct`.